When the auth provider's logo URL changes quickly, for example when switching providers, an earlier image download can finish after a later one and overwrite the logo with the wrong provider's image. An empty URL can also end up showing a stale logo. The logo should always reflect the most recently requested URL, or stay blank when that URL is empty.

Right now loadLogoUrl sets mLogoView to transparent and, if the url is non-empty, starts a Glide bitmap load into a fresh anonymous SimpleTarget that calls logo.setImageBitmap. Nothing keeps a handle on that target, so an earlier request is never cancelled. If it completes late, its onResourceReady still fires and paints an outdated logo over the newer one, or over the blank state left for an empty url. Glide's application-context request manager isn't tied to the view, so it won't clear these requests for us.

I'll keep the current target in a nullable mLogoTarget field. At the start of each call I clear it through the same application-context Glide instance and null it out, then build a new target, store it, and load into it. Loading straight into the ImageView would also cancel earlier requests, but the code deliberately uses a SimpleTarget with a bitmap callback, so I keep that and only make it cancellable. A test should confirm that a slow first load followed by a second load, or by an empty url, never shows the first image.